The gateway bridging screen hard-codes a fixed gateway address in its calls to status.cgi, wifi_check.cgi and info.cgi. Wherever the gateway is reached at a different base address, these status, Wi-Fi check and info requests go to the wrong place and bridging setup fails. Other requests on this screen may already follow a configurable location. These calls should go to the same configured gateway location as well, so that bridging works wherever the gateway is reached.

Today the status request (getStatus for staInfo) sends to a fixed literal base plus /cgi-bin/status.cgi. The Wi-Fi check goes to a literal /cgi-bin/wifi_check.cgi address. Both paths that set UrlInfoGet for info.cgi also use a literal: the direct-device branch and the getInfo callback. The activity already has a UrlLocation field. That suggests the base address is meant to be configurable, and these four places simply bypass it.

The smallest consistent fix is to build each of these URLs from UrlLocation plus the existing cgi path, keeping the paths, PostData, retry counts and state changes (setWifiStatus to waitStatus or GET_CONFIG) the same. I could add a helper or a separate constant for the base. But UrlLocation is the value the rest of the screen relies on, so using it directly keeps one source of truth. The new event-setting screen elsewhere also reads and writes config.cgi, so putting the gateway base in one place matters more now.

Some points still need a look. I have to confirm that UrlLocation is set before any of these requests can fire, in particular on the direct-device path. I also have to check that it carries the scheme and has no trailing slash, since the paths start with "/". Otherwise the URL ends up malformed or has a double slash. A test should confirm that with UrlLocation set to a known base, the status, wifi_check and info requests all target that base with the right cgi paths.